The pull-to-refresh trigger in the media section fragment compares overscroll states against bare numbers 1 and 3, so it is unclear which gesture actually triggers a refresh. The check should read clearly in terms of the overscroll library's named states, and refresh behaviour should stay the same.

Today the overscroll state listener set up through OverScrollDecoratorHelper.setUpOverScroll on the section recycler view calls viewModel.onRefresh() when prevState is 1 and state is 3. Those are magic numbers. From the library's IOverScrollState interface they probably stand for dragging past the start side and then bouncing back, which is exactly the "pulled down and released" gesture we want. Anyone reading the code has to look up the library to know that, and a reader could easily mistake 3 for a different state.

I'll import IOverScrollState and compare against STATE_DRAG_START_SIDE and STATE_BOUNCE_BACK instead. I still need to confirm that those constants really equal 1 and 3, so the behaviour does not change. I'll keep the when block as it is rather than restructure it. A drag on the end side followed by a bounce-back must still not refresh. A test should check that only the start-drag-then-bounce sequence calls onRefresh.